Several iHeartRadio screens and the preset support ask the manager for things it cannot answer today. The gaps are favourites and "for you" stations, custom radio and talk lookups, the user's playlists and their editing, similar artists, recent stations, entitlement checks, the current talk show, legal and about links, and a remembered search history. Because of this, those features are missing or broken for users. The manager should answer all of these from the current playback client and keep a short on-device list of recent searches. That way the screens can behave as they do for other music services.

Right now the manager handles sign-in, status, playback control and now-playing lookups, and little else. The playback object behind it already knows how to check and toggle favourites, look up live station names, fetch custom radio data sets by id, name or owner, report entitlements, page the user's collection, fetch curated playlists, related artists, recent playlists and the for-you set. Its data client can create, extend, edit and trim playlists. The callers simply have no entry point on the manager, so the fix is mostly thin delegation. I won't build a second path to the service.

One real mismatch is getSubscriptionInfo. It falls back to playback.fetchSubscriptionInfo() when nothing is cached, and that fetch can fail. The method should declare IHeartRadioException like its neighbours rather than hide the failure. Callers of getSubscriptionInfo will need a look, because they now have to handle the exception.

Most of the new methods are one-liners, but a few carry decisions. getUserCollection takes a page and a page size, while the playback call wants a start index. I pass page * pageSize, which treats pages as zero-based. searchCustomRadio uses the artist id when it is positive and otherwise searches by name. isPlaybackDisabled and isCollectionsEnabled both come from hasRequiredEntitlements, so a free account gets no playlist playback and no collections. getCuratedPlaylist ignores the owner and passes an empty flag, because the data client now fetches a single playlist by its first id. getCurrentTalkShow wraps the current talk station's seed show and name in a Podcast, and returns null when no talk station plays. removeDevice only forgets the local device id, and clearCustomStation just stops playback. The terms, privacy and about links are built from playback.getDomain(), so they follow whatever domain the client is set to.

Search history is the one piece with its own storage. I keep it as a JSON array string in PreferenceStore under one key. Saving removes any earlier copy of the query, puts it first and trims the list to 20 entries. Reading returns an empty list when there is no app context. If the stored text does not parse, it returns an empty list instead of throwing. The history goes back to the screens as Station2 items made from each query. Clearing removes the key entirely. I considered a dedicated cache class like the KKBOX one. But the manager already has the app context through playback, and the list is small, so a private reader plus three public methods keeps it contained.

Other pieces move along with this. The data client fills in user collections, related artists, top-hit keywords and a device profile whose success follows sign-in. The preset singleton relies on the manager's now-playing getters. Those already exist, but I should confirm the talk-station getter it calls matches what the manager exposes.

Tests should pin down the search-history rules. Repeating a query moves it to the front without duplicating it. A 21st query drops the oldest entry. Clearing empties the list, and a missing context yields an empty list. They should also check that page 2 with size 10 asks playback for offset 20. searchCustomRadio should pick the id path for a positive artist and the name path otherwise. isPlaybackDisabled should always be the inverse of isCollectionsEnabled. getCurrentTalkShow should return null with no talk station and otherwise carry the seed show and name. The three URLs should embed the configured domain.